The backend base URL is looked up from the "iron.api.baseUrl" system property in three separate places: the API manager setup and the two Retrofit clients. Each copy repeats the property name and the default address, and each reads the property at its own time, so they can drift apart. The base URL should be read once at startup and shared by every client.

Today getApiManager reads System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL) on every call. It keeps the last value in apiManagerBaseUrl and rebuilds the OkHttp client, the Retrofit instance and the ApiManager whenever that value differs. FeRetrofitClient and CleanRetrofit hard-code the same property key and default string and read them inside their constructors. So if the property changes mid-run, the API manager switches hosts and the static RETROFIT instances stay on whichever value was current when they were last built. A typo in one copy would also go unnoticed.

I'll make ApiModule hold one public static final BASE_URL, read when the class initialises, and have the two clients use it. getApiManager then builds once and caches. The change-detection branch and apiManagerBaseUrl go away, since nothing can change any more. The catch is that the property must be set before ApiModule loads; setting it later now has no effect. Any test that sets the property to point at a mock server needs checking, because it will probably have to set it before the class loads. Tests should check that all three clients end up with the same base URL and that getApiManager returns the same instance on repeated calls. The unrelated avatar constant moving to AppConfig travels along but needs nothing here.